The network layer's response wrapper has a one-letter type name, `s`, and its accessors are equally cryptic: `e()` reports whether the call succeeded and `a()` returns the payload. Every login, permission and other API callback has to cast to it and call these, which makes the code hard to read and easy to misuse. The wrapper and its accessors should have descriptive names. All callers should be updated so behaviour stays the same.

In the login presenter, the success callback casts `data` to `s`. It bails out when `e()` is false or `a()` is null, and otherwise treats `a()` as the `Account`. The nested permission callback does the same cast and reads `a()` as `UserPermissonBody`. Nothing in these names says what they mean, so I have to keep it in my head that `e()` is the success flag and `a()` is the body. I'm renaming the type to `ApiResult`, with `isSuccessful()` and `body()`. That mirrors the familiar Retrofit vocabulary already implied by the `Observable<...>` return types in `ApiService`.

This is purely a rename. The null and success checks and the casts keep exactly their current shape, and so does the order of database and account work. The type is used widely, so every importer of `app.typed.s` has to move in lockstep. That includes the `ApiService` generics, `LoginByVerificationCodeActivity`, `MainActivity` and probably others. Comments that mention `e()` need updating too, or they go stale. I should search the whole project for leftover `.e()` and `.a()` calls on the wrapper, because a missed import fails to compile and is easy to fix, but raw casts could hide mistakes. There is no new behaviour to test. A build plus the existing login flow exercising success and null-body paths should be enough.